Across the SDK, source files import the generated resource class `cn.lanrivio.sdk.R` under the alias `AppResources` and write every resource reference as `AppResources.string...`, `AppResources.style...` and so on. That alias hides the conventional Android name. It makes the code harder to read and to search, and it drifts from how the rest of the Android ecosystem and the IDE write resource references. The billing error message mapping in the ads package is one of these files. It should refer to the resource class by its plain name, and its behaviour and messages must not change.

Right now `BillingErrorMessages` imports `cn.lanrivio.sdk.R as AppResources`. On first initialisation it fills `errorMessages` through `loadString`, keyed by billing codes -1, 1, 3, 4, 6, 7, 8, -2, 2 and 12, each mapped to a `text_bingo_billing_error_*` string. Any code it has no entry for falls back to `text_bingo_billing_error_unknown_code`, formatted with the code and resolved against `ContextProvider.context`. The alias adds nothing. It only renames the standard `R` class, so readers and grep have to know about it, and it fights with the IDE's auto-import, which writes plain `R`.

I'm dropping the alias and writing `R.string...` directly. I could keep the alias and apply it everywhere instead, but the plain name is the Android convention. Mixing the two styles across the module is the real problem, so I'm converging on `R` in every file that uses the alias. That includes `ResourceHelper`, `LoginManager`, `LoginViewModel`, `RequestErrorMessages` and `LoadingIndicatorView`, and probably more files still need a look. In `LoadingIndicatorView` the references also cover style, color and styleable entries, not only strings.

Only references to names change here. The mapping of codes to string resources, the `initialized` guard and the unknown-code formatting all stay exactly as they are. The one thing to watch is a collision: if a file already imports some other `R`, such as `android.R` or a library's `R`, the plain import clashes or resolves to the wrong one. That would have been the only reason for the alias. Each file needs a check that no other `R` is in scope. The compiler catches a missing or ambiguous name, but a wrong `android.R` field of the same name may not fail to build, so this has to be checked by eye.

Testing is simple. The module has to compile. An existing or quick test should confirm that a known billing code such as 7 still returns the item-already-owned text and that an unmapped code such as 5 still returns the unknown-code text with 5 in it. Nothing behavioural should change.